The media loader gets file details for duplicate detection from the thumbnail-making class, though these details have nothing to do with thumbnails. Reading a photo file's info should come from a general photo-file helper, so thumbnail code stays focused and duplicate detection keeps working as before.

Today, when `fetchThumbnails` is true, `MediaStoreLoader` marks each entry for duplicate finding with `setFindDuplicate`. It then fills its file info from `ThumbnailFactory.createFileInfo(new File(data), 0)` and bumps the view count. The comment there says the duplicate check relies on the hashCode and then reads `getFileInfo()`. So the loader depends on the thumbnail class only to read file metadata. This fits with the wider cleanup that moves file logic into focused helpers, such as folder filtering and turning folder files into `MediaStoreData`.

I'll have the loader call `PhotoFileUtils.getImageFileInfo` with the same file and the same `0` argument. I won't keep a forwarding method on `ThumbnailFactory`, because that would leave the dependency I want gone. The new method has to produce the same info as before, or duplicate matching changes quietly.

Any other callers of `createFileInfo` still need a look, and probably need to move the same way. A test should check two things. For a given file, the loader's file info should equal what the old path produced. With `fetchThumbnails` false, the file info should stay unset and the view count unchanged.